The XMLTV guide import for a playlist does not currently hold together. The importer refers to the channel-name normalizer at a package where it no longer lives. It fills a guide-row field under an old name. The Java import task and the refresh entry point call the importer in ways it does not offer. As a result, refreshing a playlist's guide cannot run end to end. Guide import should work again from the playlist refresh and from the per-file Java task. Channel-name matching should share the importer's tag and quality patterns, so a guide entry and a playlist channel reduce to the same key.

Today EpgImporter2 is an internal class. It keeps its tag, bracket, language-prefix, quality, non-alphanumeric and diacritic regexes private in its companion, and it imports the name normalizer from app.util. Name matching is meant to live in one place, the NameNormalizer object under app.text. That object's normalize strips accents, pipe and bracket tags, a short language prefix and quality words, so "ES: Canal Dos HD" becomes "canaldos". It also parses XMLTV times with an optional offset. It reads those patterns straight from EpgImporter2's companion, so I widen them from private to internal. That keeps a single copy of each regex instead of duplicating them in the normalizer. I also point the import at app.text.

The Java EpgImportTask now calls importXmltv on its owner instance, passing a BufferedInputStream. Java code probably also reads the importer's database, so I mark database with @JvmField to expose it as a plain field instead of a getter. I also make the class itself public. Java callers and public signatures elsewhere can then reference it without visibility friction. Whether anything outside the module truly needs that still deserves a look.

Two call sites inside this class need to follow their targets. The guide row is built with channelId rather than xmlChannelId, which probably matches the entity's current column name. refreshEpg should drive the per-playlist worker through run() instead of invoke(this) with the coroutine scope. I need to confirm that EpgImporter's entry point really is run() and that it still executes within the Dispatchers.IO context under the mutex. The 2000-row batch size and the progress text that changes only at each flush stay as they are.

A Robolectric test against the app container should pin the matching rules. A guide channel id matching a playlist channel's tvg-id, apparently regardless of case as with "UNO.es", must attach its programmes. A display name like "ES: Canal Dos HD" must match a channel by normalized name, and an id that matches nothing must produce no rows. Times written with a +0200 offset must land at the right epoch milliseconds. Programmes far in the past or days ahead should show whether the range bounds hold. A missing or malformed time should parse to 0.